The renderer needs a way to mark which unit's sprite is currently the one nearest the player, so that later drawing and interaction code can pick it out. Sprites have nowhere to record this today. At the same time, the movement-state, geometry-helper and view APIs this sprite class depends on are being renamed to clearer names elsewhere in the project, so the sprite code has to follow them or it stops building. Movement, layout, effect drawing, labels and text lists should all behave exactly as before. Only the names change, plus the new per-sprite marker.

SpriteManager leans on three collaborators. It keeps a MoveState in `state` and reads and writes its fields directly. It calls GameUtil helpers for direction stepping and rectangle growth. It calls into GameState.view to queue frame, icon, label and text-list draws. In startMove it fills in the move by hand: start and end points, speed, whether a second leg follows, an optional absolute heading, the facing offsets and the target unit. Then it asks the state for the first step and applies facing and stance from it. In update it advances the move through the state each tick.

Those collaborators are getting new names. MoveState's owning unit becomes `mover`. The from/to pair becomes start/end. The path leg becomes target coordinates and `targetSpeed`, and `pathMode` becomes `queued`. `useFacing` and `facing` become `adjusting` and `direction`, and `priority` and `altPriority` become `facingOffset` and `finalFacingOffset`. Its step entry points become `begin` and `step`. GameUtil's `dirScaledX` and `dirScaledY` become `dirStepX` and `dirStepY`, and `expandBounds` becomes `unionRect`. The view's draw helpers become `addFrameCommand`, `addImageCommand`, `addLabelCommand` and `addTextListCommand`. This class has to follow every one of those renames, and nothing else about those calls should change.

I also need somewhere for the renderer's nearby-unit pass to record which sprite is nearest the player. The simplest fit is a public boolean `near` on SpriteManager with a `setNear` setter, next to the existing `setSelected` and `setHomeY` style of setters. I could have put the flag on Unit, which is gaining its own booleans in this same round. But the renderer iterates sprites when it decides proximity, and the flag describes the drawn thing, so the sprite is the right owner. I will not set it in the constructor. A Java field defaults to false, so a fresh sprite is not near until the renderer says so. Nothing in this class reads `near` yet. That is deliberate: consumers come later.

The renames are mechanical, but several spots need care to keep behaviour identical. In startMove, the dead-reckoning branch must still set `queued` false when the distance is zero and true when it aims ahead, and the tile branch must still set it false. When n8 > 0 the packed tile unpacking must keep writing into the end point, with x from the high half, y from the low half and both shifted left by one. The heading normalisation, which lifts negative angles before taking the value mod 360, now writes to `direction` under the `adjusting` flag. When `b` is set and n8 < 0, the final facing offset must still take n3; otherwise it takes n4. The axis byte passed to the stepping helpers (0 for x, 1 for y) must stay exactly as it is in addOffset, the collision probes and the facing-offset computation.

Elsewhere, Unit, MapRenderer and AutoTargetUnit move to the same vocabulary. The renderer's nearby-unit logic will call `setNear`. I should grep for any remaining uses of the old MoveState field names or old view method names outside this file, since a single stale reference breaks the build.

For tests, I want to pin down that startMove with a non-zero distance ends with `queued` true and the target point and speed recorded. I want a heading of -90 to give a `direction` of 270 and -360 to give 0. With `b` true and n8 negative, the final facing offset should equal n3. A packed n8 should give end coordinates doubled from its halves. A new sprite should report `near` false, and `setNear(true)` should flip it. Layout bounds after recalculation should match what they were before the helper rename.